The drag-intercepting layout now reports finger drags to a drag listener rather than to its old touch-intercept listener. AppUtils still implements the old callback, so it no longer matches the layout's contract and stops getting drag events. It must follow the new callback so it builds and keeps receiving them.

Today AppUtils implements DragInterceptLayout.TouchInterceptListener, alongside its many other interfaces, and overrides onInterceptTouch(event: MotionEvent). That override only reads MapContainerFragment.defaultCode into a local and does nothing with the event. The layout's callback is probably becoming DragInterceptLayout.DragListener, with a single onDrag(MotionEvent). If so, this class has to switch its supertype and rename the override to onDrag. The body stays exactly as it is, because only the hook's name and meaning change. The other interfaces AppUtils implements are untouched.

I could keep the old interface as an alias or bridge method so nothing else has to move. But carrying two names for one callback invites them to drift apart, so a straight rename is cleaner. Any other implementers of TouchInterceptListener, and the places that register a listener on DragInterceptLayout, still need a look so nothing is left on the old name. A test should check that the layout's onDrag reaches an AppUtils instance registered as its listener, and that the project compiles against the renamed interface.